The own-profile tests stop at checking that the menu opens the QR card and the edit screen. Nothing checks that changing the profile background, or editing avatar, nickname, sex, birthday, address, description or profile URL, actually reaches the backend and updates the user info cached on the device. A regression in any of these flows, such as an upload that never happens or a field saved to the server but not locally, would pass unnoticed. I want tests that drive each flow the way a user would. They should confirm the server record, the uploaded file bytes and the cached profile all end up consistent.

Today the own-profile test opens `UserDetailActivity` for the signed-in user and checks that `llRelation` is hidden. It clicks `ivQrCode` and checks that `QrcodeActivity` was started, then clicks `toolbarRight` and the `llEditUserInfo` row in the resulting dialog, and checks that `UserEditActivity` was started. The `ivQrCode` and `toolbarRight` clicks are each followed by a manual `ShadowLooper.idleMainLooper()`. The menu also offers `llEditBg`, and the edit screen has rows for every profile field, but none of them is exercised. So the upload path and the save paths are untested against the fake `BackendServer`.

The image flows all go through the EasyPhotos album, started for result. I plan to write one helper that takes the next started-for-result intent and asserts that it targets `EasyPhotosActivity`. It then writes a small PNG-like file into the cache directory and feeds back a result carrying its path under the album's result-paths extra. Faking the result at the activity boundary avoids running the album UI at all. A second helper compares the picked file's bytes with what the backend stored, looking the file up by the last path segment of the returned URL. That pins down that the bytes were uploaded and not just that some URL was set. The fake server probably needs a files map keyed that way, and endpoints that accept the upload and the profile updates. I still need to check what it already supports.

Uploads and saves are asynchronous, so I assert with `waitUntil` on the server-side user object (`me.background`, `me.avatar`, `me.nickname`, `me.sex`, `me.description`) or on the screen's text views. I don't idle once and hope the work is done. The repeated click-then-idle pattern becomes a `click(activity, id)` helper in `TestSupport`, which probably performs the click and drains the main looper. The edit screen and the detail screen most likely read the locally cached user through `AppUtils`. So `setUp` should seed it with `AppUtils.saveUserInfo(bean(me))`, otherwise the screens start from an empty profile. After the background change I also assert that `AppUtils.getUserInfo().background` matches the server value. After the description edit I assert the cached description, so the local cache is covered as well as the server.

Text fields share one dialog layout with `edtText` and `tvConfirm`, which allows an `editText` helper. Sex uses `tvFemale` then `tvConfirm`, and I check that `tvSex` shows "女" and that `sex` becomes 2. Birthday and address use a wheel picker dialog whose wheels and submit button have no ids I can rely on. I'll navigate the content view's children by index: the wheels container sits at index 2, its NumberPickers sit at even positions, and the submit button is child 2 of the first row. That is brittle if the picker library changes its layout, but it is the only handle available, so I keep it in one helper.

The address dialog probably loads its region data before it appears. I'll remember the latest dialog before clicking `llAddress` and wait until a different one shows up. Otherwise the wheels might be set on the stale birthday dialog. Wheel values 2001, 2, 3 should render as "2001.02.03". Address indices 0, 0, 2 should give "江苏省 南京市 鼓楼区", which depends on the order of the bundled region data.

Finally, the own-profile test is renamed to reflect that it also covers the background change. A new test walks the whole edit screen in one pass. Its last checks confirm that the nickname text view and the cached description still hold the edited values after all the other fields are saved, so no later save overwrites an earlier one.